The focus handler for the text field takes its coroutine scope as an unclear type, s9.e_2, and starts the bring-into-view work through an opaque helper call. It should take a standard kotlinx CoroutineScope and launch that work plainly, so callers can pass ordinary scopes and the code is readable.

A_2 reacts to focus changes. It takes a scope typed as s9.e_2. When focus is gained and a layout result exists, it builds the bring-into-view block with z_2 and runs it through n9.H_2.z(A, null, null, bringIntoView, 3). That call is probably a launch with default context and start arguments, using a defaults mask. The unclear wrapper type forces callers to cast. A0_2 is already moving to a real kotlinx.coroutines.CoroutineScope that it gets from createCompositionCoroutineScope, so the cast in that file goes away too.

I change the constructor parameter to kotlinx.coroutines.CoroutineScope, import kotlinx.coroutines.launch, and call A.launch(block = bringIntoView). I keep the default context and start mode rather than passing them explicitly, since the helper call passed nulls for both. The null check on layoutResult stays, so nothing is launched before the first layout. Every constructor call site of A_2 still needs a look to make sure it now passes a CoroutineScope. A test should check two things: gaining focus with a layout result launches exactly one bring-into-view request, and gaining focus without a layout result launches none.